Every service lookup in this registrar and across the app goes through a KtServiceManager accessor named just `a`. The name says nothing about what it does, so each call site that fetches SparkBusinessContext or AppInfoService is hard to read and hard to search for. The lookup needs a descriptive name, `getService`, used the same way at every call site, with no change in behaviour.

Right now the registrar calls KtServiceManager.a three times. The first fetches SparkBusinessContext and its bridgeProvider, and returns early if either is missing. The second reads AppInfoService.isLocal to decide whether the two local-only methods get registered. The third pulls getIDLCls from SparkBusinessContext to register extra IDL classes. The code works. The only problem is that the bare name `a` hides the fact that this is a nullable service lookup. The plan is a pure rename to `getService` at every call site. I keep the nullable return, the safe-call chains and the `?: return` / `?: false` fallbacks exactly as they are, so a missing service still means nothing is registered or debug is off. A wrapper or extension function would leave two names for one thing, so I'm not adding one.

The rename has to be made across the whole codebase at once, or anything still calling `a` stops compiling. That includes the Facebook, account config, Lottie, Gecko, push and AppLog helpers. Other files that aren't obvious from here probably call it too, so I'll search every usage in the project before landing this. Nothing here is worth a new behavioural test. The existing tests and a full build should confirm that null handling is the same as before: with no SparkBusinessContext, no methods are registered, and with no AppInfoService, debug stays off.